The weather screen wires its four buttons (skip, done, delivery time, refresh) with separate inline lambdas. Other screens are moving their clicks onto the project's shared, checked click path, and this screen should do the same. Each button must keep doing exactly what it does today, with every tap now passing through that common path.

Right now WeatherActivity sets four lambdas. btnPraySkip calls onSampleCompleteClick, btnPrayCheck calls onUserCompleteClick, btnWeatherDelivery calls onSettingClick and btnWeatherRefresh calls onPressAddressClick. SettingActivity and DialogOffForAlarm are switching to CheckClickListener, built with the owner and a number. So this screen should register one CheckClickListener(this, 5) on all four buttons rather than keep bespoke lambdas. I still need to check how CheckClickListener uses that number. My guess is that 5 picks WeatherActivity's entry in its dispatch, and that entry must call something static. So I'm adding a @JvmStatic onViewClick(activity, view) in a companion object that switches on view.id, matching the shape DialogDefaultButton and CameraPreviewActivity use.

The when matches R.id.btn_pray_skip, btn_pray_check and btn_weather_delivery, and sends everything else to onPressAddressClick. That's correct while only these four buttons share the listener, but any future button given the same listener would quietly trigger a refresh. An explicit btn_weather_refresh branch would be stricter, but a when used as an expression then needs an else anyway. The four handlers keep their signatures and still receive the clicked view. The numbering must not clash with the 7 and 8 used elsewhere. A test should click each of the four buttons and check that exactly the matching handler runs, including that refresh reaches onPressAddressClick through the else branch.